The network event logger no longer matches the rest of the app. It still looks up request tags through the old auth tag type, uses the old request-phase enum, and calls the enhance view model's progress-title update in a static style. Those names and that call style have moved or changed elsewhere. The logger must compile against the current types. It must also keep telling the enhance screen when a tagged request starts and when its response body begins, so the progress title still changes at those two points.

In `callStart` and `responseBodyStart`, the logger reads the request tag keyed by `AuthTag`. If a tag is present, it casts it to `ViewModelHolder` and passes that holder's view model, together with a `RequestPhase` constant (`CALL_START` or `RESPONSE_BODY_START`), to the static-style `EnhanceViewModel.showProgressTitle`. Calls without a tag only get the Timber line. The surrounding project is being renamed throughout, for example `handleError` becoming `handleResultError` and editor helpers now taking `PremiumViewModel`. In that sweep the tag type is now `auth.AuthListener`, the phase enum is `app.api.EnhanceStep`, and `showProgressTitle` is probably an ordinary member of the view model now.

I keep the logic exactly as it is and only retarget it. The tag lookup keys on `AuthListener.class`, so it has to use the same class that request builders use when they attach the tag. I should confirm those builders now tag with `AuthListener`. If they don't, the lookup silently returns null and no progress title appears. The phase constants keep their names under `EnhanceStep`. The progress-title update becomes a plain instance call on `holder.viewModel`. The cast to `ViewModelHolder` is unchanged. After this, the `EnhanceViewModel` import may be unused, and that still needs a look.

A test should build a request tagged with a `ViewModelHolder` under `AuthListener` and drive the listener. It should check that the view model receives `EnhanceStep.CALL_START` at call start and `EnhanceStep.RESPONSE_BODY_START` when the response body begins. It should also check that an untagged request reaches neither call.